The chat compose controls no longer compile: the file attachment row's upload progress text for a loading file cannot read the progress value from its state. The build needs to succeed again, with the row still showing the percentage while an attachment is loading.

In ChatComposeControls, each attached file gets a row with its name and a `when (state)` that shows a percentage for `ChatComposeFileState.Loading`, "!" in the danger colour for `Error`, and nothing otherwise. The Loading branch reads `state.progressValue` on the assumption that Kotlin smart-casts `state`. That cast is refused, probably because `state` is a delegated or otherwise non-stable value, such as one obtained through `by` from a Compose state holder. Kotlin cannot guarantee that a second read returns the same object, so `progressValue` does not resolve.

The cleaner option is to bind the subject with `when (val s = state)` and use `s` in every branch. That rewrites the whole block, though, and I want the smallest change. So I am casting explicitly to `ChatComposeFileState.Loading` inside that one branch. This reads `state` twice, but within one composition pass a snapshot-backed value should not change in between, so the cast should not fail. The check that matters is that this compiles and that a loading file still shows its progress times 100, truncated, followed by " %".